On a first start of the app, the category selection screen can open before the leagues and teams data has finished loading. When that happens the category list stays empty, and it stays empty until the user leaves and reopens the screen. That looks broken to a new user at exactly the moment they are setting up the app. The category list should fill itself in as soon as the data becomes available, without the user doing anything. This should match how the league list behaves under the same conditions.

Right now onCreate in CategoryListActivity asks LeagueTeamsDataManager for its categories once. If it gets a non-null JSONObject, it builds a MySimpleArrayAdapter and sets it on the categoryListView. If the result is null, nothing is attached and nothing ever retries. On a first start the leagues/teams data is probably still being fetched when this screen opens, so the null path is the common case and the list stays blank.

The loader already announces completion with a local broadcast under the action "leagues_teams_loaded", and LeagueListActivity gets the same treatment against it. So I'll listen for that broadcast here rather than poll, or block the screen on a loading state. First I move the adapter setup into a showCategories method. onCreate calls it immediately, which covers data that is already cached. Then I register a BroadcastReceiver with LocalBroadcastManager, and it calls showCategories again when the data arrives. I register after the first call. If the data has already loaded, the first call shows it. If the broadcast arrives later, the receiver rebuilds the adapter. Rebuilding from scratch is harmless: it just replaces the adapter, so a repeated broadcast only refreshes the list.

The receiver must be unregistered in onDestroy, before super.onDestroy. Otherwise a late broadcast would reach a finished activity and leak it. The finished button and the jumpToMainActivity handling stay as they are. A test should open the screen while getCategories still returns null, then send "leagues_teams_loaded" once data is present, and check that the list gets its adapter. It should also confirm that opening the screen with data already loaded shows the list at once, and that no receiver remains after destruction.